The interstitial callback wrapper inside ParallelInterstitialController uses parameter names that do not match what is actually passed. The same slot is called `surfaceName` in one callback and `placementGroup` in another. Error text and surface names are mixed up as well, so the failed-display path appears to call `show` with an error string. Anyone reading or extending this code can easily misread the argument order and wire a callback wrongly. Please make every callback's parameter names say what each position really carries (slot name, presenting flag, surface name, error), consistently with the other ad classes. Runtime behaviour must not change.

The inner wrapper in ParallelInterstitialController sits between the controller and the user's delegate. For most callbacks it updates `interstitialControllersTracker` (adding on load, or removing from attempted on failure, skip or dismiss), reports the auction taxonomy on display, and then passes the arguments straight through to `delegate`. The logic is fine. The problem is the names. The first argument is called `surfaceName` in `onLoadedAd`, `onFailedToLoadAd` and `onSkippedAd`, but `placementGroup` in `onDisplayedAd`, `onDismissedAd` and `getVolumeForAd`. `onFailedToDisplayAd` names its parameters `surfaceName, videoOnly, error` and then calls `show(error)`. That reads like showing an ad keyed by an error message.

The neighbouring full-screen classes settle what each position holds. DAPInterstitialAd receives `(adSlotName, isPresenting, surfaceName)` for failed display and `(adSlotName, rewardCreditGranted, surfaceName)` for dismissal. Its `show` takes a `surfaceName`, and its memory-threshold callback starts with the error message, followed by slot and surface. So in the wrapper, the third argument of the failed-display path is the surface name, and passing it to `show` is correct. Likewise the first argument of `onFailedMemoryThreshold` is the error, not a placement group.

I will rename the parameters and leave their order alone. Reordering them to match the old names would quietly change which value lands where, for every caller that passes arguments by position, and would break the working retry path in `showNextIfLoadedOtherWiseNotifyWithError`. Each wrapper method keeps forwarding its arguments to the delegate in exactly the order it receives them, and `show` still gets the third argument. Nothing else in the method bodies changes, including the `0.0f` fallback in `getVolumeForAd` when there is no delegate.

The same clean-up is needed elsewhere. DAPInterstitialAd and DAPRewardedAd already need their callback and `show` parameters renamed to slot and surface names. PrestitialAdDelegate's dismissal flag is really `rewardCreditGranted`, and its memory-threshold parameters should be documented and named error first. BannerAdDelegate's memory-threshold parameters should be message first, and the single argument of `onFailedAd` appears to be a placement id. MeldelixAdsManager has a few single-letter locals that should get descriptive names. Java does not enforce parameter names in overrides, so every implementer of these interfaces still compiles. I still need to check whether any implementer uses the old names in a way that now reads wrongly, and whether the javadoc of the interstitial delegate interface matches.

Since this is a rename, the tests should fix the positional behaviour so a later "fix" cannot swap arguments. For each forwarding callback, a mock delegate should receive exactly the values passed in, in the same order. For failed display, two cases matter. With no loaded controllers, the delegate's `onFailedToDisplayAd` gets all three arguments unchanged. With at least one loaded controller, `show` is called with the third argument and the delegate is not notified. The tracker calls should also be checked: add on load, and remove from attempted on load failure, skip, failed display, dismiss and memory threshold.